The medicine feed record presenter is hard to read and out of step with the shared presenter code. It reaches the screen through an activity reference whose name no longer fits the rest of the presenters. Its request chain also uses calls whose names are unclear, so nobody can tell on which thread the request runs or where its results land. I want this presenter to use the base presenter's activity reference under the current name. It should spell out its threading in plain RxJava terms: the request runs in the background and results come back on the main thread.

Right now the presenter loads one page of feed records through TeacherApi.getPageFeedMedicine, with classId from SPUtils, a page size of 20 and the current pageIndex. It keeps the result in subscription and chains three calls: o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(handleRecordsResponse, handleLoadError). I can't tell from those names what they do. The handlers call dismissTipDialog, touch the swipe refresh layout and rebuild the adapter, so the request has to run off the main thread and deliver on it. Every other use of the screen goes through mActivity: the loading dialog, the cast to MedicineFeedRecordActivity for setSureCount, and the three places where MedicineFeedRecordRecycleAdapter is built.

The sibling presenters are getting the same treatment. StudentGraduationPresenter, ReplyPointPresenter and MedicinePhotoPresenter also move from mActivity to activity, and they replace the same unclear triple with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So this is one sweep across presenters on BasePresenter2, not a fix for this one file. I still need to confirm that BasePresenter2 exposes the field under the new name with the same type, so that showLoadingDialogWithListener, dismissTipDialog and the cast to MedicineFeedRecordActivity still resolve.

I'll use fully qualified names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, inline, the way the sibling files do. The other choice is to add imports or a shared transformer in the base class. A transformer would be tidier, but it adds a new piece of API in the middle of a rename sweep. Keeping every presenter in the same shape makes the sweep easy to check by eye. subscribe still returns the Subscription that goes into the subscription field, so cancelRequest should keep working. I'll confirm it unsubscribes that field.

Ordering is the main edge case. handleRecordsResponse and handleLoadError both dismiss the tip dialog before they check whether getSwipeRefreshLayout() is null. The comment says this is on purpose: the dialog closes even when the holder is gone. The rename must not move that call below the null check. The else branch that dismisses the dialog a second time and stops refreshing is also left as it is. The loading dialog is shown after the chain is subscribed and only when show is true. Because delivery goes through the main thread rather than happening inline, the dialog is up before the response handler can dismiss it. I'll keep that order.

Other than that, behaviour should not change. refreshList keeps its branches. An empty or null page shows the empty-state layout and sets an empty adapter. The next branch turns load-more off. A full page of exactly 20 turns load-more on. In each branch the adapter is rebuilt with the activity reference and null as its third argument. setSureCount still receives response.data.Total, and newRecords still comes from response.data.ListObj.

A test should check that the request is subscribed on the io scheduler and observed on the main thread; RxJavaPlugins and RxAndroidPlugins hooks can swap in immediate schedulers. It should check that dismissTipDialog runs when the holder has gone away, for both a success and an error. It should check that cancelling through the loading dialog's listener unsubscribes. Finally, it should check that a 20-item page turns load-more on, an empty page shows the empty-state layout, and the count passed to setSureCount equals Total.